In Square.draw, the local that holds the view's cell size is named levelCount. That name is misleading: it sounds like a count of levels, but the value comes from getCellSize() and decides the bar layout and whether the status text is drawn. It should be renamed so the drawing logic reads correctly. Rendering must not change.

In draw, the first statement stores game.getView().getCellSize() in levelCount. That value then drives three checks. When it equals 7, barTop and barBottom are changed. When it is greater than 5, a status string is built from getDrawX, getOffsetY and getLevel. When it equals 10, a font is chosen based on isMarkedSpecial. The method also calls getLevel(), so a reader could easily mix up "level count" with the square's level. I'll rename the local to cellSize so it matches its getter. I'm not adding a field or re-querying the view at each use, because one local keeps exactly one call and the same value everywhere.

This is purely a rename. Every reference sits inside this method, so all three comparisons have to be updated together, and no other code changes meaning. The comparisons themselves (== 7, > 5, == 10) and the size calculation stay as they are. Other classes are getting similar renames of unclear locals, which fits the same cleanup. No new behaviour needs testing. A rendering check at cell sizes 7 and 10 should produce the same output before and after.